The pending-orders analytics event builds its "order_no" and "order_source" values through a join call whose options are hidden behind a bitmask and placeholder nulls. That is hard to read and check. The call should spell out every join option while the tracked values stay exactly the same, for example "A1|B2".

Today `trackPendingOrders` sends a "pending_orders" event with the page, the action, the order count, and two pipe-joined strings. Both strings come from `CollectionsKt.joinToString$default`. That call passes "|" and a selector (`OrderIdSelector` or `OrderSourceSelector`). It also passes nulls and a zero for prefix, postfix, limit and truncation, plus a mask of 30 and a trailing null. The mask covers bits 1 through 4, so those four options fall back to their defaults. A reader has to decode the mask to learn that, and the doc comment's claim that "the other join options keep their defaults" can't be checked at a glance.

I'll call `joinToString` directly with every argument written out: separator "|", empty prefix and postfix, limit -1, truncation "...", and the same selector. Those are the standard defaults, so the output doesn't change. With limit -1 nothing is ever cut, so "..." never appears, and an empty list still gives an empty string.

Other join sites that still go through the default helper probably deserve the same treatment and need a look.

A test should pin down three things for each field: two orders produce "A1|B2", an empty list produces "", and the count param matches the list size.